In ImageMessageBubble, the message parameter of loadThumbnail has the unclear name message2. That hints at a second message or a copy when there is only one, and it makes the thumbnail-loading code harder to read. It should read plainly as the message being shown.

loadThumbnail takes a thumbnail path, the target ImageView, a local URL and an EMMessage. It first looks the path up in EaseImageCache. On a hit, it sets the cached bitmap as a BitmapDrawable and requests layout. On a miss, it starts a ThumbnailDecodeTask with the same arguments, including the message. The message parameter is called message2, and nothing about it explains the suffix. The only use I can see is passing it to the task, so renaming it to message is a purely local, cosmetic cleanup.

I rename the parameter and its one use together. That changes no behaviour: the cache check, the decode path and the constant true return all stay as they are. I should still check that the class has no field named message that this parameter would now shadow inside the method. Because the change is just a rename, no new test is needed; the existing thumbnail behaviour should simply still pass.